The Api request classes, ApiHistory among them, still declare their parsers with the old framework loader base type, JsonBaseParser. The rest of the networking code is moving to a shared JSON parser base in the app's net package. While the request classes keep pointing at the old loader type, that type cannot be retired, and the code carries two names for the same role. Every request class should reference the shared parser type. Request parameters, endpoints and behaviour must stay as they are.

In ApiHistory, both history-page methods build a params map and construct a YSParser with a new HistoryInfo. They assign it to a local typed as JsonBaseParser from the framework loader package, then pass it to AspireUtils.loadUrl together with the proxy.exercise.history.page.get method name. The only thing tying this file to the loader package is that declared type and its import. My plan is to change the import and both local declarations to HttpJsonParser from app.net. I leave the YSParser construction, the params, the URL and the else branch that toasts checkNetwork untouched. I prefer the explicit base type over declaring the locals as YSParser, because callers should only depend on the shared abstraction. I also don't rely on inference. This only compiles if YSParser extends or implements HttpJsonParser, and if AspireUtils.loadUrl and ApiRequest.request accept that type in their parser parameter. I still need to check both of those.

The same swap applies across ApiNews, ApiStudent, ApiFeedback, ApiInvite, ApiTeacher, ApiNote, ApiJob and the remaining request classes, including the variants that take a request id such as 10008 or 10009. After the sweep I'll search for leftover references to the old loader type. A compile of the whole module is the main check. A test should confirm that a history request still hands the parser to loadUrl with the same method name and that HistoryInfo results still reach mHandler.